The defective-goods history screen for a customer/supplier has no way to search. A merchant looking at a long list of defective goods returns for one supplier has to scroll to find a specific item. The toolbar should offer a search action that opens search limited to this supplier's defective history. That way, finding a returned item is quick.

DefectiveHistoryActivity reads the supplier id from the "customer_id" extra and sets only a left toolbar icon that finishes the activity. It has no right-hand action. SearchActivity probably already has a branch for defective-history searches, keyed on an action constant, and that branch reads the supplier from a "json" string extra rather than from a long extra. So I won't build a new search screen or filter the local adapter. Instead I'll reuse that branch by setting the right icon to the white search icon and starting SearchActivity with Action.DEFECTIVE_HISTORY_SEARCH. The "json" payload carries supplier_id. I'll write the id as a quoted string because that matches what the branch likely parses, but that still needs a look.

The edge case is a missing extra: supplierId then defaults to -1 and the search would go out with "-1". I'll leave that as the screen already treats it. A short comment will record why the payload is JSON. A test should open the screen with a customer id, tap the right icon, and assert that the started intent targets SearchActivity with the defective-history action and a json extra containing that supplier id.